The battle game-over window lays out its award badge and score labels with table-cell calls whose names (l, m, n) are unclear, so nobody can tell what spacing they apply. They should use the standard, readable cell padding calls, with the on-screen layout unchanged.

Right now the evaluation label's cell gets a fixed -30 value assigned straight to a field called l and then has m(5f) called on it. The score label's cell has n(5f). Given the layout, I'm fairly sure these are top, left and right padding. The negative value pulls the evaluation label up over the award-info image, the 5 nudges it sideways, and the other 5 separates the score label from the rate label. So the fix is padTop, padLeft and padRight. For the top offset I'll keep passing Value.Fixed.valueOf(-30f) through padTop(Value) rather than a plain float, so the value type stays the same. I'm calling the setter instead of assigning a field because that is the normal cell API and it reads clearly.

Negative padding is legal in scene2d tables, so the overlap should still work. What I'm really changing is which calls get made, so the risk is that I've guessed the mapping wrong. To check it, I'll open the game-over window and compare it with the current build. The evaluation label should still sit 30 units up into the award icon with 5 units of left inset, and the gap between the score and rate labels should stay at 5.